The class for a DLNA renderer found by the engine is named PlaybackStats, and it holds the firmware upgrade progress in a field called bufferState. Both names mislead anyone reading the upgrade flow or the device list. The type and the field should be named for what they actually hold, with behaviour unchanged.

The upgrade flow reads the wrong way. UMusicService and NativeDlna create and store renderers as PlaybackStats. DeviceUpgrader.startUpgrade only starts a task when bufferState is -1 or 0. UpgradeTask writes the stage into bufferState as it goes. In this panel, the selected type-2 device is cast to PlaybackStats before it is handed to the upgrader. Nothing about playback or buffering is involved. The object is the DLNA renderer, and the field is its upgrade state. Adding a comment or wrapping the class would leave the confusing names in every signature, so I am renaming the class to DlnaDevice and the field to upgradeState.

Every place that uses them has to follow in the same change. That covers this panel's import, cast and comment, UpgradeTask, DeviceUpgrader, the DeviceUpgradeListener methods, the success and failure runnables, WifiApManager, UMusicService, NativeDlna, and the Device javadoc. The tests need the new cast too. Any other users probably still need a search. No logic or state values change. The existing tests should keep passing and continue to pin down that a found renderer casts to the new type with the same name and IP.